A callable statement written as {? = call proc(?)} numbers its parameters wrongly. The driver translates the escape and drops the "? =", so the returned value is parameter 1 and the text's own markers come after it. The driver needs to know which case it has so that parameter indexes line up.

The scanner already parses SQL escapes into an SQLNode tree, and buildText turns that tree into server text. A {? = call} escape becomes a CALL node whose first child is a RESULT node. Nothing reports that fact to the callable statement, so it cannot tell whether its first parameter is the return slot. Matching "? =" against the raw string would go wrong on whitespace, comments, quoted text and case. The scanner already handles all of these, so I add a static returnsValue that scans into a fresh ROOT, walks the top-level nodes and answers from the first CALL it finds. With no call escape it returns false. The walk covers top-level nodes only.

This assumes a CALL node always has a child, which I still need to confirm in the scanner. Malformed text throws SQLException, and that now surfaces from initialize. The text is scanned a second time, which I accept. InformixCallableStatement sets firstParameter to 2 or 1 in initialize. I should check that every path that maps an index goes through firstParameter. Tests should cover {? = call p(?)} giving 2, {call p(?)} and plain SQL giving 1, and spacing variants of the escape.